A WorkerController ignores its Timeout when collecting results. If a worker never finishes, the controller blocks on the completion queue indefinitely and the call hangs. Once the time budget is spent, the call should fail with a TimeoutException and the still-running workers should be cancelled.

The collecting loop currently calls completionQueue.take(), which waits with no limit. The Timeout passed to the constructor does not bound that wait. A worker that sleeps or stalls therefore pins the controller forever. There is already a TimeoutException catch, commented as coming from future.get, but it only logs. I'll switch to poll with timeout.getRestTimeout() in milliseconds, so each wait uses only what is left of the overall budget rather than a fresh period per future. A null result means the budget ran out, so I'll throw TimeoutException myself. In that catch I'll call setError(e) and cancel(), the same way other failures are surfaced, so the error reaches the caller and the remaining workers stop.

The test in WorkerControllerTest should run two workers that each sleep 60 seconds with a 200 ms budget. It should assert that call() throws TimeoutException and that both workers report isCancelled(). SumController needs a timeout parameter, so the existing tests pass 10000 explicitly.